The chat team/match service no longer lines up with the MQTT and game-join code it depends on. Connection helpers, receiver registration, connect options, the state events, the join/leave/rejoin requests and the team listener callbacks have all been renamed or reshaped, and the other callers have moved on. As a result the service breaks the build and cannot create, join, rejoin or leave a team. The service should work against the current APIs and keep its behaviour: the same connect, subscribe, reconnect, disconnect and notification flow.

Today the service is written against names that no longer exist. It parses with MqttUtils.parseMessage, registers through registerMatchRandomReceiver, registerChatTopicReceiver and unregister, and builds topics with MqttManager.buildTopic. It compares the CONNECT event's client through stateEvent.getConnection().getClient() and an unclear accessor V(). It sets the keep-alive through an equally unclear options.r(...). On the connection it calls addMessageReceiver, connect and release. The same moves are happening in the game connection task and the join fragment. There they now use addMatchRandomListener, addReceiver, buildConnectOptions, setKeepAliveInterval, connectWithOptions and getGameSubscribeTopic. The cause is plain API drift, and the fix is to follow the new names. I won't redesign anything.

The subtle spot is matching the CONNECT success event to my own connection. The old code compared connection.getClientHandle() with the client's handle. With the reshaped event I get the client through stateEvent.getToken().getClient(), and the comparable value is the client id on both sides: connection.getClientId() against client.getClientId(). The guard on connectPending and a non-empty topic stays. So the join still runs once per connectTeamServer call and ignores other connections. For ConnectStatusEvent, I compare MqttManager.getHostPort(MqttManager.CHAT_MODULE) with event.getClientHandle() and read getConnectStatus(). The RECONNECTED and DISCONNECT_ERROR branches keep their logic.

In disconnectTeamConnection, the rule that the shared chat connection is never closed depends on the same key. I now compare getHostPort(CHAT_MODULE) with connection.getServerHandle(). A separate team connection still gets disconnect() if connected and close() otherwise. I should check that getServerHandle and getHostPort produce values in the same host:port form. If they don't, the service could close the shared chat connection or leak a team one. The keepAlive of 0 case should still leave the options from buildConnectOptions untouched.

The request calls move to the new JoinGameMqttManager names: choseGame, sendCreateTeamWithGroup, joinTeamByRoom, exitRoom and getTeamByGroup. The arguments are unchanged, and joinPending is still armed before choseGame. UserInfoSPManager.getUid becomes getUserId, both in the connect guard and in dataFilter's master check.

The listener interface has been reshaped, and I need to map each notification to its new callback carefully, because the names don't line up one to one. Created and joined dispatch become onTeamMatchInfo and onTeamInfoRefresh. The status-coded refresh becomes onTeamInfoWithCode. Exit becomes onTeamLeft() with no argument. Game start becomes onGameConfig, master change becomes onTeamInfoUpdated, and errors become onTeamError. Disband is the odd one: the closest available call is onTeamJoined(null). I need to confirm in the interface and its implementers that a null there really means disband. If it doesn't, UI code will treat a disband as a join. The proxy's isMatching is also now isInTeam for the fragment, so the proxy probably changes alongside.

A test should check four things. First, a CONNECT success with a matching client id and connectPending set leads to exactly one subscribe-and-join, and a foreign client id is ignored. Second, a RECONNECTED event for the chat host, with reconnectPending set, calls getTeamByGroup with the stored groupId. Third, disconnecting never closes a connection whose server handle equals the chat host:port. Fourth, each notify path reaches the intended callback, especially disband and exit.